The value a placed bead stores is named as if it were an index into the colour list. It is really a bead identifier: the id of a bead within the pattern's palette, where 0 means the empty bead. The misleading name causes confusion when reading storage, import and editor code, for example when black ends up as Hama bead 14 rather than the empty bead 0. The accessor on a placed bead should be named for what it holds, and every caller and test should use the new name, with no change in behaviour.

A placed bead currently exposes getColorIndex and setColorIndex, which take and return a short. The tests read it as a bead id within the set. EditorMenuTest uses the value to look up nabbi.findSet(...).getBeads().get(...), and it converts it to an RGB colour through the Perler palette's getAllSet(). SvgTest notes that black maps to Hama 14, not the empty bead 0 of the same RGB. So "colour index" describes the wrong thing. Two beads can share a colour and still have different ids. I want the accessor pair renamed to getBeadId and setBeadId, with the short type and all semantics unchanged.

I am renaming rather than adding an alias. A deprecated shim would leave two names for one field, and the confusion would stay. Since this is a pure rename, every caller has to move with it. That covers the class itself, probably the storage, SVG import, image filter and editor tool code, and all the tests that read or write the value. In this file that means the assertions after saving, flipping, reopening and undoing the "garden", "rose" and "lily" patterns. I still need to check whether the storage format writes the field under a name. If it does, that name must stay as it is so existing .brd files keep loading.

No new test is needed. The existing assertions should pass unchanged under the new name: 8 after the horizontal flip, and 5, 8 and 1 after reopening. BoardStorageTest's round trip of ids 5 and 14 pins down that saving and loading preserve the id through the renamed setter.